In the geofence receiver's transition handling, the variable names make the code hard to follow. One variable named like a saved transition state is actually a two-letter text label ("EN"/"EX") used only for logging. The real saved numeric state, which drives every decision and is passed to the logging and persistence step, carries an unexplained "1" suffix. Readers easily mix up the label and the state. Please rename these locals so that text labels and the numeric state are clearly distinct. Behaviour, notifications and log output must stay exactly as they are.

Right now the receiver declares three Strings near the top of its handling: `savedTransitionState`, `transitionState` and `geofenceTransitionDetails`. The first two are not states. They are display labels, "EN" or "EX", derived from `site.getGeoSphereUserState() == 1` and from whether `geofenceTransition` equals `GEOFENCE_TRANSITION_ENTER`. They only feed two `Trace.i` lines. Further down, inside the nested block that holds the decision logic, the actual integer state read from `site.getGeoSphereUserState()` is stored in `savedTransitionState1`. That integer is compared to -1 for the initial-baseline case, to 2 and 1 to suppress repeated EXIT/ENTER, and to `transitionStateToUpdate` and `geofenceTransition` in the second-tier distance check. It is also handed to `logGeoEvents`.

The confusion comes from scoping. The String `savedTransitionState` is declared in an enclosing block and is still in scope where the integer is declared. Java does not let a nested local reuse that name, so the integer got a numeric suffix instead. A reader now sees a String with the natural name that means "label" and an int with an awkward name that means "state". The later trace line even prints the literal text "savedTransitionState:" next to the value of `savedTransitionState1`, which shows how the names have drifted from what they hold.

I could just rename the integer to something new and leave the String alone. But that keeps a misleading name on the label. Another option is to collapse the label into the trace expressions and drop the variable entirely. That changes more than a naming cleanup should, and it would compute the same ternary more than once. The cleaner move is to free the name first. I rename the String labels to `savedStateLabel` and `transitionLabel`, which says what they are. Then the integer can take `savedTransitionState` without a shadowing conflict. `geofenceTransitionDetails` already describes itself, so it stays.

The main risk is missing a use site or swapping the two labels. The first `Trace.i` uses the saved label for both its "NS:" and "OS:" fields. The second uses the transition label for "NS:" and the saved label for "OS:". The rename has to keep each reference on the same value it reads today, so the log text comes out byte-for-byte identical. For the integer, every comparison stays the same: `== -1`, `!= 2`, `!= 1`, the equality against `transitionStateToUpdate`, the inequality against `geofenceTransition`, and the argument to `logGeoEvents`. The literal strings in the traces stay the same as well.

Nothing outside this method should need to change, because these are all locals. Still, I want a quick project-wide search to make sure nothing else refers to `savedTransitionState1`, for example in comments or docs. The compiler is the first check here. If the String were still named `savedTransitionState`, redeclaring the int would fail to compile. So a clean build confirms the outer name is no longer in use in that scope.

A test should confirm that behaviour is unchanged. It should cover an initial event with a saved state of -1 producing the decided baseline. It should cover a repeated EXIT when the saved state is 2 and a repeated ENTER when it is 1, both leaving the state alone. It should cover the second-tier ENTER within 150 m on an accurate fix. It should also check that `logGeoEvents` receives the same saved and updated values as before. If traces can be captured, asserting the exact "NS:"/"OS:" text for one ENTER and one EXIT would pin down that the labels were not swapped.